The account helpers are being gathered into one shared Kotlin file for the screens package, and both account dialogs need to adapt their nested form content the same way. The edit-profile dialog must keep compiling and showing its avatar, nickname, gender and birthday form, with saving unchanged.

Right now the profile dialog hands a freshly built AccountProfileFormContent straight to rememberComposableLambda, as the inner content of AppScreens.AccountFormContainer. The account code now lives in a Kotlin multifile class with JvmName AppScreens. There, the container's content slot probably expects a shape that the raw form-content object no longer matches. The password dialog is getting the same fix, so I want one shared adapter in AppScreens that every form-content class goes through. The other option is to change each content class to fit the slot directly, which would scatter the same adaptation across several places.

I only wrap the constructed object. The group key 282091529, the remember=true flag and the change-flag words 54 and 25008 all stay as they are, because no argument moves position. The container arguments, the title, the hint string and onSave are also untouched. The wrapper is rebuilt on every recomposition, but the remembered composable lambda should keep its identity and pick up the new block. A test should open the dialog, check that the fields render, and check that saving still calls onSave.